A plain-XML UOF 1 file can be rejected as not UOF when the converter's UOF check has just looked at a UOF 2 package, which is a zip. The converter's checks share one detector, and the verdict should depend only on the file being checked, not on what came before. Both kinds should be accepted whatever order they are checked in.

DocFormatDetector keeps the flags zipDetected and zlibDetected as fields, and getFormat reads them. The class comment says an instance keeps state across calls and should be used for one document only. The converter's checks, such as AbstractConverter.checkIfValidUofFile, probably reuse one shared instance. So after a zip-based UOF 2 file sets zipDetected, a later plain-XML UOF 1 file is still seen as a package and gets classified wrongly. Creating a new detector per call in the converter would also fix this, but any other caller that shares an instance would hit the same trap. The simpler fix is for detectStream to clear both package flags at its start, before the stream is wrapped or read. I will also change the class comment to say each call starts afresh. I still need to check whether getFormat or other paths read further per-document fields that should be reset too. detectFile presumably goes through detectStream, but I should confirm that.

The test should write a UOF 2 package with EDFUOF2Writer and a UOF 1 file with UofWriter, using the two-page sample document. It should then run checkIfValidUofFile on the package first and the plain file second, and assert that both are accepted. That order is the one that failed.